The Javadoc on `launch` in `Start` breaks its lines unevenly: one line ends early after "that a" while the lines that follow run long. The comment should be rewrapped to an even width so it reads cleanly. The wording and the behaviour stay exactly as they are.

The comment on `launch` explains two things. The host's part is the media info a device reads from the track. Robolectric doubles its pending playback events each time a looping track ends, which is why every track lasts an hour here, longer than any run waits. The content is fine, but the wrapping is ragged. "screen. The host's part is the media info that a" stops short, and the next line carries the rest of the sentence plus more. It probably got that way after an edit that never reflowed the paragraph.

I will reflow the paragraph so each line fills out to roughly the same width as the first line, and I will keep every word. The method body stays the same, including the `setMediaInfoProvider` call whose provider gives each track 3_600_000 ms. Nothing else needs changing and no test is affected, since only comment whitespace moves.